When the My Messages screen is recreated by the system, for example after a configuration change, a message tab can show the wrong list, such as notices where system messages belong. Each tab should keep showing its own message type after recreation.

Today MyMessageAllFragment gets its message type only through the constructor, which stores it in the type field. When the activity is recreated, the FragmentManager restores the fragment itself rather than through that constructor. It probably uses a no-argument constructor, so type falls back to its default value. That is why the second page can end up loading the wrong category. The fix is to save type in the fragment's arguments Bundle inside the constructor, since arguments survive recreation. Then initData reads type back from getArguments() when arguments are there. I still keep the field assignment so existing callers work unchanged.

MyTopicFragment has the same flaw with its flag field, so it gets the same treatment. A test should set up a system message and a notice message, plus an article post and a glutton post. It then recreates MyMessageActivity and MyTopicActivity, moves each pager to page 1, and checks that only the matching items appear there.